The privacy manager has fallen out of step with the helper APIs it depends on: the API-call object, the logger and the rule-config manager. Rule lookup has to key on the call's full text form, which is what the rules map is keyed by (entries like "getString(*,android_id)"). Routine messages, such as a fuzzy rule match being cached or the consent changes that reset the direct-invocation counters, should log at debug level. The "privacy" rule config should be obtained in a way that reuses the existing manager rather than implying a new one each time.

Right now getPrivacyRule takes apiCall.getApiName() as the key. It looks that key up in getConfig().getRule, and on a miss it scans the rule map's values with ruleApiInfo.matches. The first match is put back into the map under that same key. The comments on getConfig say rules are keyed by strings of the form class.method(args), so the key I compute has to be that full call text and not a bare API name. The other code is moving the same way: PrivacyStrategy now keys its value cache on call.getCacheKey(). That tells me ApiCall's accessors are being reshaped, and getApiName is probably not the accessor I should keep relying on. I'll use apiCall.toString() as the lookup and cache key. I still need to confirm that ApiCall.toString renders exactly the class.method(args) form the rule entries use. If it doesn't, both exact hits and the cached fuzzy hits will miss.

The cache write matters here. Whatever string I compute is also the key under which a fuzzy match gets stored in getConfig().getRules(). It must be stable across identical calls, or every call falls through to the scan and the map grows with near-duplicate keys. I'm leaving the order alone: exact lookup first, the scan only on a miss with a non-null map, and a return right after the put. Which rule wins when several patterns match still depends on the map's value iteration order.

getConfig currently calls RuleConfigManager.Companion.create("privacy", ...). The method is reached from every other method in this class, including getContext, isInit, rule lookup, remote config and visibility. A name like create reads as building a new manager on every call. getOrCreate says what I want: one manager under the "privacy" key, reused. The arguments stay the same and stay positional: the rule class twice, the default JSON rule list, "oneprivacy.json", and so on. The comment that names the factory needs updating too. I should check that getOrCreate really returns the existing instance for a repeated key. Otherwise the fresh RuleConfig and PrivacyAppBase built per call would be thrown away every time anyway.

For logging, L.logf and L.log turn into L.debug. That covers the fuzzy-match message and the two statDirectlyInvokeCountPerSection messages in the agree and cancel paths. These are routine traces, not warnings. The calls to statDirectlyInvokeCountPerSection(-1) and their order relative to the PrivacyManager consent calls stay as they are.

A test should check these things. A call whose text equals a rule key resolves directly. A call that only matches a wildcard rule resolves and is then found by the exact lookup under the same string. Agreeing and cancelling still reset the per-section count. getContext keeps working across repeated getConfig calls once the app is initialised.